The repair-history detail test only checks that an earlier order's detail loads. It never covers the "View all" link next to the repair project, which should show the whole project text in a dialog. Without a test, a regression in that link would go unnoticed.

RepairHistoryDetailJobTest opens an earlier repair order from the history tab. It waits for "WX-8" and "320" and checks that historyInfo was queried with repairId 8, and then it stops. The detail screen also has a tv_check_project link that should reveal the full project list. Nothing exercises that link, so it could lose its label or stop opening anything without any test failing.

I plan to extend the same test rather than write a new one, since the activity is already loaded with data. I look the link up by ViewIds.tv_check_project and assign it to a TextView, which needs the import. I assert its label is exactly "View all", pause as a user would, and click it. Then I wait for a dialog containing "Tyres". That text is probably part of the project data the stubbed backend returns, and I still need to confirm it is. This checks that the label is right and that the click shows the whole project. I also update the class javadoc to mention the behaviour.